Callers of Connection have to call getDate() to get the departure date and compare getTariffData() against null to see whether tariffs are present. Both are unclear at the call site. Connection should expose the departure date and tariff availability directly, in names that say what they mean.

Connection stores a single date field and returns it from getDate(), which is actually the departure date of the connection. It also has getTariffData(), whose Javadoc says it returns null when the server gave none. So any caller that wants to know whether tariffs are available has to null-check the result itself. That makes the meaning implicit at every call site and easy to get wrong.

I'll add a getDepartureDate() accessor that returns the same date field, keeping getDate() so existing callers still compile, and an isTariffLoaded() predicate that is true exactly when tariffData is non-null. I'm not renaming or removing getDate(), because other code probably depends on it. Migrating callers can happen gradually. A test should check that getDepartureDate() returns the same value as getDate(), and that isTariffLoaded() is false for a connection built with null tariff data and true when tariff data is present.